Two tests in the geo-chat list test class each repeat the same dozen lines of setup. In each, another user sends me a geo-chat invitation through message_send with a gcinvite attachment, I start the app, open our private chat, and wait until the invitation card's accept button shows up. The copies already differ a little: one keeps the home activity in a variable that is never used. Any future invitation test would add yet another copy. The tests should share that setup, so the invitation scenario is described in one place and each test reads as only what it checks.

Today the test that accepts an invitation and refusedInvitationCanBeAcceptedAgain both do the full invitation setup inline. The other ApiClient sends a message_send to me.login with an empty msg and an attach holding a JSON array with one object of type "gcinvite" and the chat_id. Then home(me) runs. An OtherUser is loaded by the inviter's login through the account service, and the test asserts that the load is ok. A CurrentChatFragment gets that user, is added with UserHomeActivity.addFragment, and is made the top fragment. The test then waits until btn_accept_invite_request exists in the fragment's root. The first test stores home(me) in a UserHomeActivity variable it never reads. After the wait, the two tests diverge: one checks invited_chat_name and clicks accept, the other turns on maintenance mode first.

I'll pull the shared part into a private static helper. It takes the inviter, me and the chat id, and returns the CurrentChatFragment with the card already visible. The fragment is the only thing callers need afterward. They read views off privateChat.root and click the accept button. So returning the fragment keeps each test body the same past that point. I'll make it static because it only calls home, top, waitFor and the application singleton. If any of them turns out to be an instance method, the helper just drops the modifier. Chat creation through gc_create stays in each test, because the first one needs the title to assert on and the second only needs a unique name.

I considered a JUnit setup method instead. That doesn't fit, because each test creates its own users with different prefixes (g10o, g10r, g10s) and its own chat. A helper taking those as parameters keeps that freedom. I'll also keep the waitFor on the accept button inside the helper rather than leaving it to callers. That way "card is shown" is part of what the helper guarantees, and neither test can race ahead of the rendering.

The order of steps has to stay exactly as it is. The message is sent before the app opens the chat, and the OtherUser profile is loaded after home(me). Otherwise the account service may not be ready. The local variable for the loaded user is renamed because the inviter's ApiClient now takes the parameter name. The unused home-activity variable goes away with this.

Nothing outside this file needs to change. No production code changes, so no new test is needed. The existing two tests are the check: both should still pass, and they should assert the same things they did before. The helper's Javadoc will describe the scenario, so new invitation tests can reuse it instead of copying the setup again.